Server-driven actions in the shared API response handler don't do what they say. A "go to page" action builds its route through the event tracker instead of opening the page. The identity-verification redirect points at an interceptor class rather than the verification screen. The handler also leans on utility and JSON helper names that no longer match the SDK. On top of that, every subclass is forced to implement the custom-action hook even when it has nothing to do there. Jump actions should open the requested page with its params, and the verification redirect should land on the approval screen.

Today ActionDispatchHandler reads pageId and params from the action, returns early when pageId is empty or there is no owner, and otherwise gets a PageRouter from EventTracker.route(pageId). That is probably a tracking call, not real navigation. The header holder for talk details has the same confusion: its clicks only send tracking events. The new PageRouter resolves the id or alias through PageStore and starts the matching class with the params as extras, so I'll call PageRouter.build(pageId) directly. The empty-params guard on keys() stays the same.

For the identity redirect, the handler imports FPIdentityCInterceptor from the app's framework package and passes it to setClass. I'd rather not have this SDK-level handler import an app class. The target I want is the approval activity, com.cyvaza.vip.center.activity.FPCenterApproveActivity, so I'll use setClassName with that string. The catch is that a rename of that activity won't be caught at compile time, so it still needs a look. Routing it through PageRouter would be an alternative, but I'm not sure the activity is registered with a page id.

The rest is alignment with the SDK helpers. StringUtils comes from com.sdk.imagepicker, and JsonUtils.getJsonObject becomes getJSONObject, matching the other callers being updated together. I'm making onCustomAction a concrete no-op. Existing overrides keep working, and handlers with no custom actions no longer need an empty stub. The other EventTracker users, like the talk header holder, move to PageRouter.create(...).go(...) alongside this. A test should pin three things: a jump action with a known pageId starts that page's class with the params as extras, an unknown id starts nothing, and the identity action launches the approval activity.